On the kids video details screen, toggling the watch list always reports success and flips the button label, even when the request fails, so the UI can disagree with the server. The movie data is also refreshed before the server has answered. Related problems on the same screen: the Resume/Play label never reflects saved progress for kids titles, playback is launched with a meaningless content-type value instead of marking it as kids content, and a title with no categories is passed on to the search-category lookup anyway. The screen should tell the truth about watch list changes, show Resume correctly, and cope with missing categories.

Right now the watch list action flips `content.isWatchlist` locally, calls `watchlist_add(content.id)`, and immediately calls `fetchAndStoreMovieData()`. After a fixed 3000 ms delay it hides the spinner and shows "Added to watch list!" or "Removed from watch list!" based only on the local flag. The Retrofit callbacks in `watchlist_add` are empty, so an error response or a network failure never touches the flag. The refresh also races the watchlist request, so the stored data may come back before the change lands on the server.

I keep the optimistic flip, because the delayed block and `refreshWatchlistActions` already read the local value, and I make the callbacks correct it. On a non-successful response or `onFailure` I flip the flag back through a small helper that refreshes the actions if the fragment is still attached. On success, and only while `isAdded`, I start `fetchAndStoreMovieData()` from `onResponse`, so the refresh follows the write. I could drop the optimistic flip and let the callback drive the UI, but that would mean reworking the delayed spinner logic. Reverting is the smaller change.

The timing of the failure matters. After the toggle I capture the requested value. If the request fails within the 3000 ms window, the flag no longer matches that value, and the delayed block shows "Could not update watch list" instead of a success message. The helper must not toast as well in that case, so it checks `isWatchlistUpdating`, which stays true until the delayed block clears it. If the failure arrives after the window, `isWatchlistUpdating` is already false, so the helper shows the error toast and corrects the actions itself. The helper flips the flag even if the fragment is detached, since the content object may outlive the view. It skips only the UI work. It reads `mSelectedContent`, which I assume is the same object as the local `content` in the click handler. That needs a quick check.

There are three smaller fixes. The playback intent passes the literal "vod_type" as `vod_type`, which is clearly a placeholder. I'm sending "KIDS", but I still need to confirm the receiving activity accepts that value. The Resume/Play label reads `"resume_" + episodeId`, but for these titles the saved position is probably keyed by the content id, so the lookup never finds it. I'm switching to `mSelectedContent?.id`, and I need to check where playback writes the key to be sure they match. In the search-category branch, `fetchSearchData1` is called with a possibly null `content?.categories`. I'll call it only when categories are present, which probably also lets its parameter be non-null.

Tests should cover these cases:
- A failed watchlist response reverts the flag and shows the failure toast exactly once, both when the failure lands inside the 3000 ms window and when it lands after.
- A successful response triggers the data refresh.
- The label reads "Resume" when a position is stored under the content id.
- The intent carries "KIDS".
- Null categories never reach the search fetch.